The WeChat webpage share helper should stop and report false when app registration is refused. The way that early exit is written doesn't fit how the function is declared, so the code probably won't compile. Sharing must keep behaving the same.

`shareWebpage` is declared with an expression body, `= try { ... }`. Inside the try, it gets the api, checks `api.registerApp(WX_APP_ID)`, and bails out with false when registration is refused. The catch shows the "分享失败，请稍后再试" toast and yields false. Kotlin does not allow a bare `return` inside an expression-bodied function. The early exit after the registration check probably uses one, and that is what breaks.

I could rework the body into nested if/else expressions so no `return` is needed. That makes the registration path harder to read. Instead I'll give the function a block body and write `return try { ... }`, the same form `wxPay` already uses.

The try/catch stays as it is. The catch branch still shows the toast and returns false. An early `return` inside the try leaves the function directly and does not go through the catch.

Tests should cover three cases:
- Refused registration returns false and sends nothing.
- A thrown exception shows the toast and returns false.
- The normal path still returns the try's value.